The recomposition lambda classes carry field and parameter names that do not match what they hold. SwitchLambda stores a selection state, a click handler and a modifier, but calls them enabled, onChange and style. Its Javadoc refers to the flag helper by an unclear short name, V. Each branch also evaluates the incoming changed argument and then discards it. The names should describe the data that OptionChip and LanguageOption actually receive, so readers can follow these classes without guessing.

SwitchLambda keeps a mode, a value and three captured arguments. In invoke, mode 0 casts the value to String and calls SetupScreenKt.OptionChip. Any other mode casts it to SpokenLanguage and calls OnboardingScreensKt.LanguageOption. Both branches pass the fields through and always use RecomposeScopeImplKt.updateChangedFlags(1). The boolean is a chip or option selection, not an enable switch. The Function0 is a click callback, and the Modifier is the composable's modifier. The names enabled, onChange and style therefore mislead, and calling the helper V in the Javadoc hides what it actually is.

I will rename the fields and constructor parameters to selected, onClick and modifier, and spell out updateChangedFlags in the doc comment. Each branch currently has a bare ((Number)changedArg).intValue() call whose result nobody uses, so I will remove it. That does change one thing: a non-Number changedArg will no longer throw here. Callers probably always pass a boxed Integer, so I accept that.

The argument order, the mode dispatch and the constant flag value stay exactly as they are, so behaviour is otherwise unchanged. The sibling lambdas get the same cleanup. ChipLambda, FlagCallbackInvoker, ActionLambda, TitleLambda and ItemRowLambda get names that match their targets and lose the discarded intValue call. Their comments that named V name updateChangedFlags instead. Anything that reads these public fields by name still needs a look. Tests should check that mode 0 forwards text, selected, onClick and modifier to OptionChip with updateChangedFlags(1), and that another mode does the same for LanguageOption with a SpokenLanguage.